The state check in SwitchLambda fails for any lifecycle that is not the one concrete implementation, because the lifecycle is cast directly to `z_2` and its field `d` is read. The check should work for every Lifecycle, so reuse never throws or misreads state.

In this branch, the observer already has a lifecycle attached. The code then decides whether to build the ComposableLambda around a HomeRecmdRepository by comparing the lifecycle's state with Lifecycle.State.CREATED, where "at least CREATED" means a compareTo result of zero or more. It gets that state by casting `lifecycle` to `z_2` and reading the raw field `d`. If the owner hands back a different Lifecycle subclass, the cast throws a ClassCastException. It also couples this code to how `z_2` stores its state. The fix is to ask the abstract Lifecycle for its state through getCurrentState(), which every implementation provides.

I keep the comparison and the `>= 0` threshold exactly as they are, so only how the state is obtained changes. Other places that do the same cast-and-field read probably need the same treatment and still need a look. A test should attach an observer to a non-`z_2` Lifecycle and check that it goes through this path without a cast error. It should also check that the content is built when the state is CREATED or higher and skipped when it is below CREATED.